The app-screen tests currently seed fake document types straight into the local database and open the document screen directly. That is not how a user reaches these screens. They should instead start from the main menu and follow links as the program does, so the tests exercise the real path.

MainMenuTest already has the pieces I need. openMenu launches ActivityStart, checks that the next started activity is ActivitySystem, and returns a visible controller for it. buttons walks a view tree and collects every Button. Both are package-private static helpers, and the package is com.tallarix.android. The reworked AppDocuments helper lives in com.tallarix.android.layouts and imports MainMenuTest, so it cannot reach them.

The simplest fix is to make openMenu and buttons public. I would rather not copy them into AppDocuments, because a second copy could drift from the real startup sequence that openMenu asserts. Moving them into a shared helper class would touch MainMenuTest's own callers for little gain. Their behaviour stays as it is. Only the visibility widens, so MainMenuTest's own tests should not be affected. The real check is that the app-screen tests, which now open screens through the menu, still find the expected screens.